The Koin factory for the TelraVik view model is very hard to read and maintain. Its scope and parameter types have unclear names (b_2, a_2), every dependency is resolved through a positional call, scope.a(null, SomeClass::class, qualifier), and string qualifiers are wrapped in the unclear helper i3.h_2.a. We want this factory, like its sibling factories, to use Koin's public Scope, ParametersHolder and qualifier API. Someone reading or editing it should then be able to see which dependency is resolved, under which qualifier and with which parameters. Resolution behaviour must stay exactly as it is.

Today TelraVikViewModelFactory implements Function2<b_2, a_2, TelraVikViewModel>. It destructures the first parameter as EvaluationParams, then builds TelraVikViewModel from ten lookups. Each lookup is scope.a(x, Class, q). Judging by the call sites, the first slot is a parameters definition (null everywhere except the analytics lookup), the second is the class, and the third is a qualifier. That qualifier is either null or i3.h_2.a("...") around a string name. The meaning of those names is unclear. The argument order also differs from what a reader familiar with Koin expects, so it is easy to misplace an argument while editing.

I plan to type the factory as Function2<Scope, ParametersHolder, TelraVikViewModel> and resolve each dependency with scope.get(Class, qualifier). Each string qualifier becomes named("..."), and unqualified lookups drop the trailing null. Keeping the Function2 object avoids touching whatever module registers this factory. Switching to the reified get<T>() form would be shorter, but it is a bigger departure from the sibling factories. Those factories are being converted the same way: OverviewItemViewModelFactory, InspectionIdFactory, ElbeVoViewModelFactory, TranslationsFactory and others all move to Scope, ParametersHolder and get, some with named or TypeQualifier. This one should match them.

The delicate lookup is analytics. Here the parameters definition moves from the first argument to the third: scope.get(InspectionContext::class, null, EvaluationParamsProvider(evaluationParams)). The qualifier must stay null. InspectionIdFactory destructures its first parameter as an Int, so EvaluationParamsProvider must keep supplying an Int first. It probably derives the inspection id from evaluationParams, and I should confirm that while I am here. The qualifier strings must match character for character: "telraVikGetUseCase", "OverviewRestartUseCase", "reRunPriceStateUseCase", "GetVinUseCase" and "NAME_AUCTION_REFRESH_AUCTION_USE_CASE". The comment already warns that several dependencies share ObservableUseCase, so a typo there would silently wire in the wrong use case or fail at runtime. The destructuring of params into EvaluationParams stays as it is, and the first parameter still has to be EvaluationParams.

Beyond this file, the other factories need the same type and call updates, and any module definitions referencing the old types probably need a look. I also want to check that named(...) yields the same qualifier value that i3.h_2.a produced, which should be Koin's StringQualifier. If it does not, every qualified lookup would miss.

A test should start a Koin context with distinct fakes registered for each ObservableUseCase qualifier and for the unqualified types. It should invoke the factory with an EvaluationParams parameter and assert that each view model field receives the instance registered under the expected name. It should also check that analytics gets an InspectionContext whose inspectionId is the string form of the id coming from evaluationParams. A final case should confirm that a wrong first parameter type still fails at destructuring, as the existing comment states.